The table tests have two ways to touch an on-screen area, and neither is faithful. One sends the press and release to the activity's main scene, even when the area sits on a different scene. The other hands the touch straight to the area in its own local coordinates. That skips the scene's hit-testing entirely, so an overlay that wrongly swallows a touch would go unnoticed. I want one helper that taps an area at its centre through the touch dispatch of the scene the area actually belongs to. The power-up, countdown and character-tap tests should use it, so they check what a player's finger would really do.

Right now the test class has two helpers. `tap(table, area)` takes the area's centre from `F()` and sends a down event (action 0) and an up event (action 1) to `table.getScene().onSceneTouch`. It does not idle the main looper afterwards. `press(area)` calls `area.a(...)` directly, once for each action, with half of `m_()` and `j_()` as local coordinates, and then idles the looper. Its comment explains why it works that way: the scene offers touches to the first registered area first, and the HUD strip and modal shade are registered before the seats and the panels' buttons, so they would take the touch.

Both helpers have a problem. `press` tests the area's handler but not whether a touch at that spot can reach it, which is the part most likely to regress when overlays change. `tap` goes through real dispatch, but always on the activity's current scene. The `CountdownScene` pulled from `scene.getCrate().c(0)` is nested under another entity, so its owning scene is not obviously the one `table.getScene()` returns. Keeping two helpers with different rules also means each test quietly picks a different level of realism.

I'll merge them into a single `press` that finds the area's root scene by following `p()` until it returns null. It then sends the down and up events at the centre to that root's `onSceneTouch`, and idles the looper as before. Walking the parent chain is better than passing the activity in, because the right scene comes from where the area really lives, and the call sites get simpler. I'm dropping the direct `area.a(...)` call on purpose. Whether the HUD strip and shade still intercept touches that fall on the seats and panels is exactly what these tests should now show. If they do intercept, the test should fail and not be routed around. I still need to look at how the scene's dispatch orders the areas, to confirm that the old comment's worry no longer applies to the current overlays.

There are a few edge cases. The root reached through `p()` is cast to `org.anddev.andengine.d.d.b`, so an area that isn't attached to a scene of that type would throw a ClassCastException rather than silently doing nothing. I think that's an acceptable loud failure for a test. An area whose parent chain is already null would just be its own root, and the cast would fail the same way. Moving the former `tap` callers to `press` also adds a looper idle after each tap. That should only make the following `await` calls settle sooner. The explicit idle before the toast assertion stays in place.

The power-up test, the countdown test and the lit-squares test should switch from `tap(table, ...)` to `press(...)`, and `tap` should be deleted. What these tests should pin down stays the same: using power-up 1 then tapping character 2 leaves 9500 remaining with 500 elapsed, character 2's `P()` drops to 0, running out yields the `unsucces` toast, the countdown tap moves the tier to SILVER, and power-up 0 followed by character 0 reaches DIAMOND with the squares lit. Now all of them are reached through the real touch path of each area's own scene.